In the observation-object detail list, rows get mixed up when they are scrolled and recycled. Typing a note in one row can change the note stored on a different item. A description or photo that was hidden for one item can stay hidden for another item that does have one. Each row should show and save only its own item's note, description and photo, however the list is scrolled or refreshed.

In the bind method of ObjekPengamatanDetailAdapter, every bind calls addTextChangedListener on holder.etCommon with a new anonymous TextWatcher and never removes the old one. Once a holder is recycled, its EditText carries watchers from earlier binds, and each one still refers to the model it was created for. Text typed in one row then writes into several models. Setting text on the EditText during a bind can also fire those stale watchers. I keep the current watcher in a new noteWatcher field on the Holder. Before building the new one, I remove the previous watcher if it exists, then add the new one. So only one watcher is attached, and it is tied to the current model. A tag-based lookup or a single shared watcher that reads the position would also work, but a field on the holder is the simplest fit for this ViewHolder.

The same recycling flaw affects visibility. tvDescription and ivPhoto are set to GONE in the else branches, but the other branches never set them back to VISIBLE. I add VISIBLE in the description branch and the photo branch so each bind fully resets state. A test should bind a holder to item A, rebind it to item B, type text, and check that only B's note changes. It should also check that an item with no description, followed by one with a description, shows the text.